The commodity API beans used by the mall screens expose the product ID as a capitalised `Id` field and other values through Java-style getter calls such as `getProductName()`. This reads inconsistently beside normal Kotlin property access. The bean fields should be exposed as ordinary lower-camel properties, such as `id` and `productName`, and every caller should compile against them. Each product's ID and name must still reach the UI and logs unchanged.

The mall screen converts category `detail_msg` entries, per-category count beans and new-arrival commodities into `ProductItem`. Today it reads `detail.Id`, `countBean.Id`, `commodity.Id` and `countBean.getProductName()`, and logs those same values. Once the beans expose plain `id` and `productName` properties, these references stop compiling. The fix is to switch each one to the property form. The other approach the code suggests, keeping `Id` and the getter wrappers next to new properties, would leave two ways to reach the same data, so I'd rather update every caller. I also need to keep the existing nullability handling. The category detail still needs `?: ""` because its ID can be null, while the count bean and commodity IDs are passed straight through.

The same renames have to be made in the product detail, points-mall detail, detail callbacks and shopping cart screens. The cart's getters such as `getGoodsId()` and `isCartSelected()` become properties too. I still need to confirm that the renamed `id` keeps its mapping to the JSON key the server actually sends. If that mapping breaks, every ProductItem would quietly get an empty or null ID. A test should parse a sample commodity response and check that `id` and `productName` come through populated.